The exposure slider's thumb is drawn at the wrong place: it should sit at the slot for the chosen exposure, while its label still shows milliseconds. Also, the DRS screen reports "Failed" when the last retry actually succeeded, and it crashes on an empty success reply such as "0:". Both should be shown correctly.

SlottedSeekBar overrides getProgress to return items[position]. The framework probably also calls getProgress when it places the thumb, so it gets a millisecond value instead of a slot index and draws the thumb in the wrong spot. Rather than patch the thumb drawing, I'll stop overriding getProgress so it stays the position, and read the item through a separate getValue. Every label that shows "ms" then has to call getValue: the DRS, DRS preview and FLI fragments, plus getDetails. Other callers of getProgress on this bar still need a look. A test should check that for 100 ms, which is slot 8 of 18, the thumb's left bound matches slot 8 on the track.

In the DRS response task, the retry loop returns "Failed" once max reaches 0, even if the last response starts with '0'. I'll fail only when it doesn't. This assumes the response is never empty at that point, which still needs a check. In onPostExecute, split(":") drops trailing empty strings, so "0:" gives one element and [1] throws. Using split(":", -1) keeps the empty part, so "0:" shows nothing.